The quiz result screens, tenses_result among them, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project's current Android API makes findViewById generic, so these casts add only noise, and the IDE and lint probably flag them as redundant. Please tidy the result screens so the view lookups read cleanly, with no change in behaviour: the same counters, buttons, listeners and score images as now.

In onCreate, tenses_result calls initViews() first and then looks up the three TextViews (correct_answer, total_question, wrong_answer) and fills them once from the static counters in tenses_quiz. It then looks up the share, home and try_again ImageViews and attaches listeners. Last, it picks the result image by score: wel at 8 or more correct, avg at 6 or more, oops otherwise. Every lookup carries a cast the compiler no longer needs, because findViewById returns a generic T that is inferred from the assignment target.

The fix is to drop the casts and let type inference do the work. Each target is already typed, as a field or as the local ImageView result, so inference resolves to the same type as before. Behaviour does not change: a wrong view type still fails with ClassCastException at the same spot, and a missing id still yields null as before. I am keeping the three local ImageView result variables and not folding them into a single lookup. That would be a fine cleanup, but it goes past removing casts.

The same cleanup belongs in the sibling result screens for adverbs, adjectives, synonyms and spelling. In adverbs and adjectives the chained setBackgroundResource calls can go straight on the bare findViewById, since that method is defined on View. Once no cast is left, the TextView and ImageView imports may still be needed for the field declarations, so I should check them rather than delete them. No new test is needed beyond confirming that the build compiles and that each result screen still shows the counts and the correct band image for scores of 8, 6 and 5.